The database DAO accessors have misleading names. Stay data is reached through `getWaypointDao()`, journals through `getTagDao()`, and clients through `getTripDao()`. This makes repository code hard to read and easy to misuse. Each DAO accessor should be named for the entity it actually handles.

In this repository, stay details are written and read through `galsatiaDatabase.getWaypointDao()`. That happens in the save chain, which calls `insertStay(formData.toSaveRequest(itinerary.id))`, and in `loadStayData`, which calls `getStay(itineraryId)`. The DAO has nothing to do with waypoints. The same kind of mismatch runs through the database: journals sit behind `getTagDao()`, clients behind `getTripDao()`, messages behind `mediaDao`. The fix is to rename the accessors on the database class so each name matches its entity, here `getStayDao()`. I am not adding wrappers or aliases that keep the old names alive. Callers would drift between the two, and the misleading names would stay.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the journal sync repository, the itinerary repository's property-style accessors and the database test. Behaviour should not change. The existing database test already inserts stay, client and operator-info rows and reads them back, so with the new names it should still show that the rows round-trip unchanged.